The Me-tab test currently checks the user details, buying VIP and recharging all in one scenario. A failure in the recharge step therefore reads as a Me-tab failure and hides which feature broke. Recharging should have its own dedicated coverage, and the Me-tab test should cover only the user details and the VIP purchase.

Right now theMeTabShowsTheUserAndOpensPaymentForVipAndRecharge logs in from the Me tab and checks that buying the VIP package stores PAY_TYPE "20", LEVEL_MONEY "298" and LEVEL_TYPE "2". It then clicks ft_mine_recharge_ll, expects WXPayEntryActivity and checks PAY_TYPE "2". Because both flows share one method and the same kingData state, the recharge assertions depend on whatever the VIP step left behind. A red result also cannot say which flow failed. I am splitting the work by feature: recharging from the Me tab moves into the payment test (PaymentTest, as the doc comment will say), and the kind filter in RecordPayTest goes to MoneyTest in the same way.

Here I drop the recharge click and its assertions, and rename the method to theMeTabShowsTheUserAndOpensPaymentForVip. I also update the class comment so it points readers to where recharge now lives. The user, level, points and balance checks and the VIP assertions stay exactly as they are. The recharge expectation still needs to be pinned in the payment test: clicking recharge opens WXPayEntryActivity with PAY_TYPE "2". Otherwise that behaviour loses its coverage.